Several integration test classes for the repository services each carry their own private helper for creating a root-owned repository with quotas and for pulling the "nombre" values out of a JSON listing. The copies drift: NavegacionServTest hard-codes its quotas, ContenidoServTest takes them as parameters, and CatalogoServTest creates repositories with no capacity at all. The tests should share one way to create a repository with explicit quotas and one way to list names, so that fixtures are consistent and a change to the request shape has to be made in a single place.

Today NavegacionServTest has a private `repositorio(String nombre)` that posts a repository owned by `App.rootId()` with a fixed capacity of 1000 individual and 10000 total. Its `nombres` helper accepts either a bare array or an object with a "data" array, then streams the entries and collects each `getString("nombre")`. ContenidoServTest has its own `repositorio(nombre, individual, total, extra)` that builds the same JSON but takes the quotas and an extra fragment as arguments. It also has a `children` helper that maps names in the same way. RepositorioServTest carries yet another `names(JsonArray)`. CatalogoServTest calls `App.create` directly and sends no capacity object at all. So the same fixture exists in several slightly different forms, and the name-extraction lambda is written again in each class.

The fix is to move both helpers into `App`, the test utility class these tests already depend on for `create`, `ok`, `rootId` and `id`. The repository helper should be the most general of the existing versions, which is ContenidoServTest's signature with name, individual quota, total quota and an extra JSON fragment. The simpler one-argument variant can be expressed as that helper with 1000, 10000 and an empty string. The other route would be to keep a one-argument overload in `App` alongside the general one. I prefer a single entry point, because every call site then states its quotas and nothing is hidden behind a default. The name helper becomes `App.names(JsonArray)` and returns a `List<String>`.

In NavegacionServTest, `nombres` still has to unwrap the paged object form itself, because `App.names` only takes an array. It keeps the instanceof check and delegates the mapping. Its local `repositorio` helper goes away, and the four tests call `App.repositorio(..., 1000, 10000, "")`, which keeps the quotas they had before. The `Collectors` import becomes unused here and should be dropped. `App` needs the `Collectors` and `JsonArray` imports instead. ContenidoServTest keeps its existing quota values when it switches to `App.repositorio`, and its `children` helper wraps `App.names`. RepositorioServTest drops its private `names` and uses `App.names` at each call site.

CatalogoServTest is the one place where behaviour changes. Its repositories gain a capacity of 1000 and 10000 where before none was sent. Those tests upload a one-byte file and a link, so the quotas should not get in the way. Still, I should check that nothing in those tests relied on the capacity being absent. The `extra` argument is concatenated raw after the capacity object, so any caller that passes something must start it with a comma. All current callers in these tests pass an empty string.

There is no production code involved, so the check is that the suites still pass unchanged. NavegacionServTest should still browse, move, search and render the JSON view with the same fixtures. ContenidoServTest's quota and policy assertions should still hold with the same numbers. RepositorioServTest's ordering and paging assertions on names should be unaffected. Name order must be preserved, because those assertions compare ordered lists.